The goods pages under the home tab's pager belong to the whole activity rather than to the home tab. Their lifecycle is therefore not tied to the tab that shows them. The pages should be owned by the home tab itself, and the tests should confirm that.

The tests reflect where the pages live today. The goods page helper looks up the "f" + position tag in the activity's support fragment manager, and the shopping strategy list helper searches that same manager. The home tab's pager adapter is probably built from the activity, so its pages attach there. Once the adapter is built from the home fragment, the pages land in that fragment's child fragment manager. Both helpers then need to look in home(activity).getChildFragmentManager(). Otherwise they would wait forever or find nothing.

In the home tab test, I want one explicit check of ownership. After the indicator texts and current item are checked, I will wait until the home fragment's child fragments contain a GoodsListFragment. Pages are created asynchronously, so a plain assertion could run too early. A wait avoids that, and it fails only if the pages never appear under the tab. The rest of the test, including the strip's text-size comparison, stays the same.